The colorScheme entry point in ColorSchemes takes its two string settings and its content lambda under the names str, str2 and rowBlock. These names say nothing about what the values mean, so callers and readers have to dig through the body to learn which string is the light/dark/system mode and which is the hue or "dynamic" choice. The parameters and every mention of them in the doc comment and inline comments should get names that describe their roles. Behaviour must stay exactly the same: scheme selection, composer keys and the recomposition scope.

Right now colorScheme(boolean darkMode, String str, String str2, boolean dynamicColor, c_2 rowBlock, q_2 composer, int changed) works out darkTheme from str. It is false when str equals "light", otherwise true when str equals "dark", otherwise darkMode. It then checks str2 against "dynamic" together with dynamicColor and an SDK_INT of at least 31. If that fails it checks str2 against the hue names red, orange, blue, green, teal, pink and purple, each under its own a0 key, and falls back to the purple scheme. The chosen scheme goes to o2_2.b along with TextDefaults.defaultTextStyle and rowBlock. The update scope rebuilds the call through f0_2 with the same arguments. The logic is fine. The trouble is that str, str2 and rowBlock hide what each argument means, and the doc comment repeats those opaque names.

From the way they are used, str is clearly a theme mode and str2 is a color theme selector. rowBlock is the composable content that is drawn inside the scheme. Whatever its name suggests, nothing here treats it as a row. So I'll call them themeMode, colorTheme and content. Those names match the existing comments, which already talk about "主题模式" (theme mode) and treat the hues as color themes.

I also considered a smaller step: add a comment next to the signature that explains str and str2, and leave the names alone. That leaves every comparison such as l_2.a(str2, "teal") unclear wherever it appears, and the comments would still have to explain the names. A straight rename fixes the meaning at every use. Because Java call sites pass these arguments by position, nothing outside the method needs to change. I'll still search the project for reflective or named references to be sure, although I expect none. I'm leaving darkMode, dynamicColor, composer and changed untouched because their names already say what they are.

Every reference has to change together, or the method won't compile or the comments will drift. That means the doc comment, the dirty-bit comment and the dirty expression itself, which calls composer.f(themeMode) and composer.f(colorTheme). It also means the darkTheme computation, the dynamic check and its comment, every hue comparison including purple, the o2_2.b call and its comment, and the f0_2 constructor in the update scope. The f0_2 argument order has to stay as it is, with darkMode, then the two strings, then dynamicColor, then content, then changed and 4. Otherwise recomposition would feed values into the wrong slots.

The risky part is order, not spelling. I must not swap the two strings while renaming. The dirty-bit layout depends on the first string adding 32 or 16 and the second adding 256 or 128, and the 0x2493 skip check compares against 9362. The composer keys, for example 665163092 for the dynamic branch and 160010689 through 160030171 for the hues, stay as they are, so group identity doesn't change. The result of the light/dark precedence also has to stay the same.

Since nothing should change in behaviour, a test should pin down the current mapping. themeMode "light" with darkMode true should still give a light scheme, and "dark" with darkMode false should give a dark one. colorTheme "blue" should select blueLight or blueDark. An unknown name, or "dynamic" below API 31 or with dynamicColor false, should fall back to purple. I also want a recomposition check confirming that the update scope gets the arguments back in the right positions.